Our network helper offers several names for what looks like the same job. Call sites pick between ioScheduler, applyTransformer, networkTransformer and mainThreadScheduler for threading; between getService, create and ApiHelper.createService for building API services; and between isConnected and a second check for connectivity. This makes the request code hard to read and review, because nobody can tell whether two call sites really behave alike. We want one agreed name for each of these jobs, used the same way in every screen, including the account settings page. Request results must still arrive where the observers expect them.

In the account settings fragment, every request uses the same chain. That covers login and trust counts, social info, social bind, WeChat unbind, forced unbind, and loading the current user. Each one calls .a(NetworkUtils.ioScheduler()), then .b(m::d), then bindToLifecycle(), and then subscribes. The m::d step has an unclear name, so I leave it exactly where it is. The only thing I want to change here is which threading helper the chain asks for. Other screens do the same thing under different names. AllTrustDevicesFragment uses networkTransformer, PhoneBindResolver uses applyTransformer, and ShareWrapper uses mainThreadScheduler. That last one has a comment saying results arrive on the main thread.

I plan to settle on applySchedulers as the single threading transformer. I'll do the same for the other duplicate names: createService for building services, and isNetworkAvailable for the connectivity check. I prefer this to keeping ioScheduler and turning the other names into aliases. Aliases would keep the confusion, because a reader still could not tell from a call site what it does. The name ioScheduler also suggests only half of the job. These observers update preferences, show counts and, according to the comments, start and stop a spinner. So they probably need delivery on the main thread, not just work done off it. Before I swap anything, I have to confirm what each old helper did. If ioScheduler left results on a background thread, switching it changes behaviour rather than just the name.

The edge cases are mostly the error paths, and I keep each one as it is. Login and trust counts still report through onLoadError, and social info still logs through Logger::e. The bind request still falls back to EmptySubscriber when there is no observer. Unbind still goes through WechatUnbindRetryObserver, and forced unbind through WechatUnbindObserver. The spinner is still started after the bind request is subscribed. The lifecycle binding stays in the same place in every chain.

This is a project-wide rename. Every caller of the old names needs to move: the share, search, trust device, invite, interest zone and phone unbind screens, and the button action's connectivity check. The old names should only be dropped once nothing references them. A test should pin down that success and error callbacks for these requests run on the main thread. It should also check that each failure still reaches its existing handler: onLoadError, Logger::e, or the retry observer.